The self-service order data holder keeps only scalar choices, such as paymentTypeId, start month, remark and recommender phone. It does not keep the selectable payment-month list, the chosen account-opening types or the chosen "other" option. The order flow needs this state held in one place so later steps can read it without each step passing it along separately.

SelfServiceData currently stores primitive picks like paymentTypeId, startMonth, recommendPhoneNo and remark, and it exposes setters such as setPaymentTypeId and setPreMonth. The steps around it are switching from PaymentType to the Option entity. OptionsFragment now works with List<Option> and gets its selection from getCheckedTypes(). Nowhere on the data object is there a place to put the full set of chosen options, the single "other" option, or the list of selectable months (SelectMonth) that the step offers. Because of that, the fragments would have to re-derive or carry those objects themselves.

I'll add three fields, paymentTypes as List<SelectMonth>, options as List<Option> and otherOption as Option, each with a plain setter that matches the existing setter style. I'm keeping them as references instead of copying ids, so the steps can reuse the entity objects. No getters or JSON-building use of these fields is included here. Whether the request bodies should include them still needs a look. Nulls are possible until the setters are called, so any reader must handle that. A test should check that the setters store the given references.